The home screen and the programme guide each keep their own copy of the "current time" clock: a long state seeded with the system time and refreshed every 30 seconds by a looping effect. The two copies are identical and have to be kept in step by hand. I want one shared, reusable clock that both screens use, so they tick the same way and the logic lives in one place.

Right now PantallaInicio reads `ahora` through `var ... by remember { mutableLongStateOf(...) }` and a `LaunchedEffect(Unit)` that calls `delay(30_000)` in a loop and writes the system time into it. PantallaGuia has the same loop but holds the state object itself and assigns `ahora.longValue`. So the two differ only in whether they delegate or pass the state around. I'm moving this into a small composable, `rememberAhora()`, in the shared UI helpers file next to `hora` and `lapso`. It returns the `MutableLongState` instead of a plain Long, so each caller keeps working as before: the home screen delegates with `val ahora by rememberAhora()`, and the guide keeps the state object.

The composable has to be called unconditionally from each screen so that remember and the effect stay tied to that screen's composition. Behaviour stays the same: the initial value is taken when the state is first remembered, and it updates every 30 s. Afterwards the home screen no longer needs the imports for `mutableLongStateOf` and `delay`, and the guide no longer needs `LaunchedEffect` and `delay`. The guide probably still uses `mutableLongStateOf` elsewhere, so that import stays. A test can check that the value starts near the current time and changes after 30 s of virtual time.